The "my car" screen cannot be opened through the app's ARouter navigation, because it has no route path. Navigating by path should open it, the same way as the other screens under "mine", so callers don't have to know the activity class.

MyCarActivity extends BaseMvpAcitivity and shows the car number and photo from MyCarBean. It carries no ARouter route annotation, so ARouter's generated tables probably have no entry for it, and a build(path).navigation() call can't reach it. The fix is to annotate the class with @Route and take the path from the shared Router constants, importing both. I won't hard-code a string here, so every caller and the class refer to the same constant. RealInfoActivity needs the same treatment, and the new KeFuActivity should get its route from the start. Router needs a MyCarActivity constant if it lacks one. I still need to check that the path format matches ARouter's group rules.

A test should navigate by Router.MyCarActivity and assert that the started intent names MyCarActivity. It should then launch that intent with a logged-in stub driver whose info holds a car number and image URL. It should check that tv_car_num shows the number and iv_car gets a drawable.